The content-menu screen that finishes adding new content no longer builds against the current data layer. Its small helpers and the one-shot result wrapper live elsewhere now. The new-post request uses the server's field names. The video service's custom data calls the notification text its "body". The content type arrives as an optional navigation argument, and the upload-URL call has a different name. I want this screen to compile again and keep sending exactly the same choices: caption, the switches, the menu, and the notification title and text. Users must still be able to publish posts and media.

Today the fragment gathers the user's choices in two places. For video-service uploads it fills a `GaldalioApi.GaldalioCustomData`, which is serialised to JSON and Base64-encoded. For a POST it emits a `NewContent` through `menuViewModel.contentResult`, wrapped in a `Consumable`. For other types it launches a coroutine that calls `getFileUploadUrl2` on the content args with a filename: "filename.mp4" for VIDEO and "filename.jpg" for everything else. The code reads the switches `sw_feed`, `sw_likes`, `sw_comments`, `sw_shares`, `sw_premium` and `sw_notifications`, and the two notification edit texts. Empty notification strings go through `valueIfEmpty`.

None of this lines up with the code it depends on any more. `GaldalioCustomData` declares its last field as `notificationBody`, not `notificationText`. `NewContent` is probably keyed by the API's own snake_case names now: `type`, `content_description`, `main_feed`, `likes_enabled`, `comments_enabled`, `shares_enabled`, `is_premium`, `send_notification`, `page`, `notification_title`, `notification_body`. The old `app.client.core` imports no longer resolve. The args' `contentType` looks nullable, and the upload method is called `getFileUploadUrl`. I still need to confirm those last two in the args class.

I could rename every call site in this file to the new helper names. Instead I'll import the new helpers under the names this file already uses. `nullIfEmpty` becomes `valueIfEmpty`, `ifNullInvoke` becomes `valueIfNull`, and `ConsumableValue` becomes `Consumable`. That keeps the body readable and confines the change to what actually moved. One catch is that `ifNullInvoke` is now an extension on `Any?` rather than a two-argument function, so any use of `valueIfNull` here has to be in receiver form. I'll check that before building.

The field renames are the part where a mistake would not show up as a compile error. Every boolean is a Boolean, so pairing a switch with the wrong named argument would build quietly and flip the wrong setting on the server. I'll map each one by meaning. Feed goes to `main_feed`, likes to `likes_enabled`, comments to `comments_enabled`, shares to `shares_enabled`, premium to `is_premium`, notifications to `send_notification`, and the menu id `mId` to `page`. The caption still falls back to "" when absent. The positional Galdalio constructor needs the same care, since its String parameters are all interchangeable. I'll check its order against the data class: user, type, caption, feed, likes, shares, comments, premium, notification, menu, title, body.

For `contentType`, I'm using `!!` at the two places that lower-case its name. A null type would make this screen meaningless, so failing loudly seems better than defaulting to some kind. The surrounding `== ContentType.POST` and `== ContentType.VIDEO` checks work fine on a nullable value and need no change. If a null can actually reach this screen, it crashes here, and that is worth a look at the nav graph. `valueIfEmpty` probably turns an empty title or body into null, so the server sees "no notification text" rather than an empty string. I'm keeping that behaviour as it is.

A test should build the POST `NewContent` from a known set of switch states and assert each field individually. It should also cover empty notification fields becoming null and a missing caption becoming "". For the upload path, it should check that VIDEO gets the .mp4 filename and other types get .jpg. It should decode the Base64 custom data and confirm that `notificationBody` carries the text field's value.